When a wait in the signed-in test helper times out, it dumps the text of each open dialog. That dump uses its own private text walker, which collects blank and hidden text, unlike the shared screen-text helper. The dump should read dialog text the same way the shared helper reads a screen.

In SignedIn, the wait loop idles the main looper. When the deadline passes, it prints "TIMEOUT-DIALOG" for every showing dialog, using a private texts(View). That function recurses through ViewGroups and takes every TextView's text without looking at visibility or blankness. StartTestSupport already has texts(activity), which skips views that are not VISIBLE and drops blank text, but it only takes an Activity. It walks the activity's window decorView.

Making the private walker filter the same way would leave two copies of the logic to keep in step. I'd rather give StartTestSupport a texts(view: View) overload that holds the walk, and have texts(activity) pass its decorView into it. SignedIn then calls StartTestSupport.texts on the dialog's decorView and drops its own copy. After that, the View import in SignedIn may be unused and needs checking. A test that opens a dialog with one hidden TextView and one blank TextView should get back only its visible, non-blank texts, in view order.